The history contract calls the column that stores each scan's barcode format `COLUMN_FLAG`. That name says nothing about what is stored, and it makes code that reads or writes the format easy to misread. Give the constant a name that says it holds the barcode format. Stored data and the database schema must not change.

Today `HistoryContract.HistoryColumns.COLUMN_FLAG` maps to the SQL column "f". `ScanResult` writes `barcodeFormat` into it. `ExportService` and `ScanHistoryFragment` read it back and pass it to `ResultActions.getFormatName` or use it to build a result. Every user treats it as the barcode format, so "flag" only misleads. A comment in `ScanHistoryFragment` even has to explain that the format name comes from `COLUMN_FLAG`.

I'll rename only the Java constant to `COLUMN_FORMAT` and keep the string value "f". Renaming the SQL column instead would need a schema upgrade path for existing installs, and nothing gains from it. The rename has to reach every use: the `DatabaseHelper` create statement, the `ScanResult` insert, all three reads in `ScanHistoryFragment` and its comment, the export row in `ExportService`, and the tests `CoreStorageTest` and `HistoryTest`. A leftover use would fail to compile. Because the value does not change, the existing tests that insert and read back format 256 should still pass and confirm that stored rows read the same.